The enemy tanks each decide whether a step is blocked before moving, but the flag that records this has a different, uninformative name in each class. Enemy4 calls it `temp`, and Enemy1 and Enemy2 call it `j`. This makes the near-identical movement code in these classes harder to read and compare side by side. I want the blocking flag in Enemy4's movement to have the same clear name as in the other enemy classes. Movement and collision behaviour must stay exactly as they are.

In Enemy4's movement code, each of the four direction branches (arg 1 to 4: up, down, left, right) first checks an edge bound on the current position. Upward needs getY(0) above 40+move. Downward needs it below 375-move. Leftward needs getX(0) above move, and rightward needs it below 375-move. If that check passes, the branch declares a local int `temp` set to 0 and scans obj.material while `temp` is 0. It sets `temp` to 1 on the first live material of kind below 8 that lies in the way, and it takes the step only if `temp` is still 0. The name `temp` says nothing about what the variable means. It is a "something is blocking me" flag.

Enemy1 and Enemy2 have the same structure, and I am renaming their flag from `j` to `hit` at the same time. If Enemy4 kept `temp`, the three classes would still read differently for no reason. Using `hit` in Enemy4 as well means anyone comparing the collision tests across enemy types sees the same vocabulary. In Enemy4 the flag is declared inside each branch rather than once at the top of the method, and I am keeping that scoping. Only the name changes.

This duplicated scan also suggests a larger option: pull the four tests into a shared helper on Material, or at least one per class. I am not doing that here. The four tests are not symmetric. Up and down use move as the lookahead, left uses a fixed 4 pixels, and right uses a fixed 29. Each side also assumes a 30-pixel width for the other material. Folding these into one helper would mean deciding whether those asymmetries are intended, and that is a behaviour question, not a naming one. A pure rename keeps the review trivial.

The edge cases are all about doing the rename completely and consistently. In each branch the flag appears four times: the declaration, the loop condition, the assignment inside the if, and the final check before adjusting y or x. If I miss the loop condition, the code would not compile against the old name. A half-renamed branch where the loop still keyed off a different variable is exactly the kind of mistake to avoid. I also need to confirm that Enemy4 has no field or other local already named `hit` that the new locals would shadow or clash with. Probably there is none, but it still needs a look. The collision conditions and the updates to y and x stay character-for-character the same apart from the flag name.

Nothing else should need to change. The flag is local to Move, so no callers see it. The same rename goes into Enemy1 and Enemy2. It is worth checking whether other enemy classes use yet another name for the same flag, since the point is consistency.

For tests, the goal is to pin down that behaviour is unchanged. One test places a live material with kind below 8 directly above an Enemy4 inside the lookahead and asserts that an upward step leaves y unchanged. The mirror case places a material that is dead, or has kind 8 or higher, and asserts the enemy moves by move. Similar cases should cover down and right. For left, the test should note the fixed 4-pixel reach, so that a blocker just beyond it does not stop the step.